When UserInfoActivity is recreated, for example after a rotation or after the process is restored, the user info screen throws away the fragment the system just restored and puts in a fresh one. Any state the user had on that screen is lost. Recreation should keep the restored fragment.

Right now onCreate begins a FragmentTransaction on every call and replaces R.id.userinfo_fragment with a new UserInfoFragment. On recreation, super.onCreate(savedInstanceState) has already brought back the previous fragment from saved state. The unconditional replace then discards it and attaches a blank instance. That loses the fragment's saved state and does needless work. The usual fix, and the one I'm applying, is to run the transaction only when savedInstanceState is null, meaning first creation. Otherwise I trust the framework's restore. I'd rather not look up the existing fragment by id and replace it only when it is missing. The null check is the standard idiom and enough here.

The broadcast manager and intent filter setup still runs unconditionally, because registration has to happen on every creation. A test should recreate the activity and check two things: the fragment in the container is the same restored instance, and it keeps its state.